The chapter download screen's state and action classes (ChaptersState, ContentLoadedAction, ContentViewState) carry the chapter list as a project-specific MainItems type. Some of their imports also point at packages that no longer match where EmptyMapHolder and LoadStatus are supposed to live. The chapter list should be carried as the standard paging type, androidx.paging.PagingData, and the imports should resolve to the right packages. That way these classes line up with what the paging pipeline produces and consumes.

Right now ChaptersState stores pagingData as a MainItems and takes MainItems in its constructor and in the static copy helper. copy picks the field from state or from the argument by testing mask bit 2. The default initial instance fills the three download maps with EmptyMapHolder.INSTANCE from app.collections and uses LoadStatus.LOADING from app.loading. ContentLoadedAction and ContentViewState hold chapters as MainItems in the same way. I want the chapter list typed as PagingData throughout, so the value from the paging source moves through action, state and view state without a wrapper type in between. I am retyping these fields rather than converting at a boundary. A conversion step would be one more place to keep in sync, and the classes only pass the value along anyway.

Along with the type change, the imports move to app.holders.EmptyMapHolder and app.player.events.LoadStatus, and the empty-map constant is referenced as EMPTY instead of INSTANCE. Those holders probably need a check that they expose exactly that name. The copy mask logic and the constructor argument order stay as they are, and so does the non-null check in ContentLoadedAction. Every caller that builds these objects or reads pagingData or chapters still needs a look, since anything still passing MainItems will stop compiling. A test should check that copy with mask bit 2 set keeps the existing PagingData instance, and that the default state starts as LOADING with empty maps.